The tab listener callbacks in MainActivity spell out the fully qualified name of the fragment transaction type, unlike the rest of the file. This clutters the signatures and makes them harder to read. They should use the short type name, and tab switching should keep working exactly as it does now.

Today onTabReselected, onTabSelected and onTabUnselected each take an android.app.FragmentTransaction written out in full. onTabSelected moves viewPager to paramTab.getPosition(), and the other two do nothing. The full package name was probably written to avoid confusion with the support library's type, since the class extends FragmentActivity. Using the short name FragmentTransaction is enough if the file's imports resolve it to android.app.FragmentTransaction. I will change only the parameter types and leave the method bodies and the @SuppressLint annotation alone.

The risk is in how that short name resolves. These methods implement ActionBar.TabListener, and the ActionBar.Tab type in the signatures suggests that listener expects the android.app type. If the import instead points to the support FragmentTransaction, the methods stop overriding and the build breaks. So I still need to check the import list. A test should select tabs and confirm the pager page follows the tab position.